Logging calls across the app pass the log priority as a bare number 4 to LogUtils.log. Readers have to know, or be reminded by a comment, that 4 means info. The calls should name the level directly so the intent is clear, with no change to what gets logged.

In FontSpecItemAdapter's convert, the font spec item is logged with LogUtils.log(4, "FontSpecItemAdapter", …). The 4 is Android's info priority. One related callback even carries a comment saying "4 is Log.INFO." That comment shows the magic number needs explaining. Replacing it with android.util.Log.INFO keeps the value the same, so behaviour does not change, and the meaning is readable at the call site.

I am using the framework constant rather than defining a local one in LogUtils. Log.INFO is already the standard name Android developers know, and it avoids a second source of truth. In this file that means importing android.util.Log. The same substitution applies to the other LogUtils.log(4, …) call sites, with imports added where missing. The leftover "4 is Log.INFO" comment probably becomes redundant. There is no new logic to test. A compile check, plus a grep for any remaining literal-4 calls to LogUtils.log, is enough.